The telemetry provider classes are typed against unreadable short names such as k_2, m_2, j_2 and m3.e instead of the runtime's real tracer, meter, logger and context-manager types. Code that reads or implements them cannot tell what each getter returns. The getters should expose the real runtime types so the code is readable and type-checks against that API.

Today TelemetryProviderBase builds its four components once per instance through factory calls like k_2.a() and m3.e.a(). getTrace, getEvents, getLogs and getMetrics then return those same objects, all typed with opaque names. The TelemetryProvider interface uses the same names, so I have to change both together. DefaultTelemetryProvider implements the same interface, so its fields and imports have to follow. Judging from how they are wired, these names are probably TracerProvider, MeterProvider, LoggerProvider and ContextManager from the smithy-kotlin telemetry runtime. I'll point each field at the matching None object so the no-op base stays no-op, and DefaultTelemetryProvider keeps DefaultLoggerProvider for logs.

One thing I could do is keep the factory calls and only retype the fields. I'd rather reference the None singletons directly, since that says plainly what the base provides. It does change one thing: separate instances may now share the same singleton instead of each building its own. The class doc still promises per-instance creation, so I'll check that nothing depends on identity between instances.

A test should check that every getter on a TelemetryProviderBase subclass returns the same object on repeated calls, and that each object is the matching None value.